The blood pressure guideline screen no longer builds. Its imports still point at old packages (analytics, navigation, resources, settings) that the project has moved away from. It should compile against the current package layout and behave as before: logging, back navigation, and guideline rendering.

BPGuidelineFragment still imports logEvent from analytics, navigateUp from navigation, R from resources, and renderMeasurementGuideline from settings. After the package reorganisation these references probably no longer resolve, so the file fails to compile even though its logic is fine. The fix is only in the imports. I take logEvent from app.util and the R class from com.pritevik.bloodpressure.bloodsugartracking. navigateUp comes through app.navigation2.FragmentNavigation. The sibling fragments import it as app.navigation2.navigateUp, so I still need to check that this member path exists and is a function the fragment can call.

The guideline renderer is now called MeasurementGuidelineContent in app.settings. I import it under the alias renderMeasurementGuideline, so the call sites in the fragment body stay unchanged. Renaming every use would also work, but it would touch more code for no change in behaviour. The other fragments that still use the old navigation import need the same update. A build of the module is the main check, plus a quick look that the screen still renders, logs its event, and navigates up.